The player entity code sets and clears its state bits with raw hex literals such as 0x0001, 0x40 and 0x80, with inline comments saying what each bit means. This is hard to read, easy to get wrong, and the comments can drift away from the values. The player's state-flag handling in the death, hurt and init paths should use named flags instead. Behaviour must not change at all.

Right now PlayerEntity changes this.stateFlags in four places using magic numbers. On death with saveData[24] == 0 it ORs in 0x0001 (ACTIVE). On the revive path it ORs in 0x40 (FROZEN) and then masks off 0x0001. When hurt it ORs in 0x40 | 0x80 (FROZEN and HIDDEN), and there a stray semicolon sits before the trailing comment. In init() it ORs in 0x0001 again. The names exist only as comments, so a reader has to trust them, and a typo in a literal would slip through without anyone noticing.

I'll use FLAG_ACTIVE, FLAG_FROZEN and FLAG_HIDDEN. Before relying on them I need to check that each one is declared and visible in PlayerEntity, probably on Sprite, and that its values are exactly 0x0001, 0x40 and 0x80. If they aren't, I'll add them with those values. The ~FLAG_ACTIVE mask has to stay an int complement so that the upper bits of stateFlags stay untouched. I'm leaving the GameCore.stateFlags |= 0x0002 (UPDATE_HUD) line alone, because that field belongs to a different class with its own flag namespace, and mixing the two would blur them. There is nothing to test for new behaviour, since the compiled values are the same. A simple check would still be worthwhile: after init() the ACTIVE bit is set, after a hurt update FROZEN and HIDDEN are set, and after the revive path FROZEN is set and ACTIVE is cleared.